When the document list for the table window cannot be loaded, the exception is only printed to the console and the window shows an empty table titled "Документы:", as if there were simply no documents. The user should instead see in the window itself that loading the list failed, and why.

Right now getListDoc() catches any Exception, prints the stack trace to System.out and returns whatever docList it has, which is probably empty. The table is built from getValue(getListDoc()) and the scroll pane's titled border always reads "Документы:". So a failed load looks the same as an empty result, and the actual cause is visible only in the console, which users of this Swing frame probably never see.

I'll keep the existing flow: no rethrow and no modal dialog, because the frame still has to open so the user can press "Продолжить" or cancel. In the catch block I'll record the failure in a new field, "Не удалось получить список документов: " followed by the exception. The border title then uses that message when the field is set and falls back to "Документы:" when it is null. The ordering works because getListDoc() is evaluated as an argument to the table-model constructor, before the border is created. Nothing else needs to change. A test should check that a thrown exception in the loader produces that title, and that a normal load keeps the old one.